The generated view-binding classes in com.renrenex.grid.databinding, such as FragmentSubscribeProCardBinding, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (viewfinder in some, binding in others) and takes the id before the root view. The missing-id error message is built through a LocalizedStrings helper. These classes should use the standard AndroidX view-binding lookup instead, so they look and behave like normal generated bindings. The error message should go through the project's shared string helper, and binding and missing-view failures must behave as before.

Today, `bind(View rootView)` in FragmentSubscribeProCardBinding resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It covers the subscribe button, the content layouts, the ad image views, the Lottie loading view, the loading container and the various `CustomTextView`s. All of this sits inside a labelled `missingId` block, and a null result breaks out of it. When that happens, the code looks up the resource name for the failing `id` and throws a `NullPointerException`. The message is the result of `LocalizedStrings.get("", "")` concatenated with that name. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `layoutView`.

The need is consistency. The sibling bindings import `ViewFinder` from `viewfinder` or from `binding`, depending on the class. Every call puts the id first, which is the reverse of the AndroidX convention. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings` is the natural helper to use. Its `findChildViewById(rootView, id)` is generic over the view type, so the typed local assignments keep compiling without casts. In FragmentSubscribeProDiscountsNewBinding the existing explicit casts can stay, since they are harmless.

I considered keeping a local wrapper and fixing only its package and argument order. That would still leave a parallel API that every binding depends on for no benefit. Calling ViewBindings directly removes that dependency completely. The only mechanical risk is the argument order. Every call site must become (rootView, id), and because both types differ, the compiler will catch any site I miss. For the message prefix, I am replacing `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")` from the `unnamed` package, which the other bindings move to in the same way. I am leaving the argument as it is. I still need to check that this helper returns a plain string for an empty input, so that the message remains the prefix followed by the resource name.

Edge cases are limited because the control flow does not change. The order of lookups stays the same, the `missingId` label and its breaks stay, the cast of `rootView` to `ConstraintLayout` stays, and the constructor call with all the views is unchanged. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. That fits here, because the root is never fetched by id. FragmentSubscirbeProSavePageBinding uses nested `if` checks rather than a labelled block, and the same swap applies there without changing its structure.

Other things have to move together. The listed sibling bindings (FragmentSubscribeProDiscountsBinding, FragmentSubscirbeProSavePageBinding, FragmentSubscribeProDiscountsNewBinding), and any other binding that still imports either `ViewFinder` or `LocalizedStrings`, need the same import and call changes. The AndroidX viewbinding artifact must be on the module's classpath. It probably already is, given the `ViewBinding` interface, but that needs a look. Once nothing references the old helpers, they can be retired, but only after a project-wide search confirms that.

A test should inflate the subscribe-pro card layout, call `bind`, and assert that every exposed field is non-null and is the expected view type. A second test should bind a root that lacks one of the ids, such as `tvTermsOfUse`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. This pins down both the lookup order and the unchanged failure path.